The generated data-binding classes such as PhotoItemBinding call androidx library members by short, unclear names: ViewDataBinding.T and androidx.databinding.m.a.dataBinding. They should use the library's public API names instead, so the bindings compile against the real androidx artifacts and stay readable.

Right now the PhotoItemBinding constructor builds its seven-slot bindings array through ViewDataBinding.T(bindingComponent, root, 7, viewIds). It then tags the root view with the id androidx.databinding.m.a.dataBinding. Neither name is part of the public androidx.databinding surface. The published library exposes mapBindings with the same four arguments and the resource id androidx.databinding.library.R.id.dataBinding. I want to swap only these references. The argument lists, the slot count of 7, the rootLayout cast and setTag(null), and the initial dirtyFlags of 0x1L all stay as they are. Because the signatures line up, behavior should not change.

The same problem probably runs through every generated binding in the project. QrBinding, RefreshPageBinding, ToolbarRefreshBinding2, RecyclerRefreshItemBinding, UserInfoBinding and RegisterBinding each need the same two swaps. RegisterBinding also needs androidx.lifecycle.x changed to MutableLiveData and .m changed to setValue. The remaining generated classes still need a look. A test should inflate the layout and check that the root's tag under R.id.dataBinding is the binding instance, and that each mapped view lands in its expected slot.